Several spots in the code use names that say nothing or mislead. There are `p0`/`p1` parameters in overridden callbacks and capitalised locals such as `AdsParams`. Some names end in a bare number, such as `searchForContent2` and `mappedGenres2`. Others are opaque abbreviations like `mpow`, an Italian `canal` next to English names, and a plural `channels` for a single item. There are also redundant casts and null-safe calls on values that cannot be null. I want these cleaned up so the code reads plainly and the compiler stops warning about them. App behaviour, including channel-preference matching and the favorites sync, must stay exactly as it is.

In this class the code works, but the names fight the reader. The `ComponentCallbacks2` object overrides `onConfigurationChanged` with a parameter called `p0`. Both `initAdsWizz` and `startInterstitial` hold their config map in a local called `AdsParams`, which looks like a type, not a variable. The preferred-channel block names the matched channel `canal` and its flag `isSameCanal`, while everything around it says "channel". The later filter lambda calls each element `channels`, as if it were a list. None of this changes what runs, but it makes the already fiddly channel logic harder to follow.

I will rename, not restructure. `AdsParams` becomes lower-camel `adsParams` in both functions. `canal` becomes `preferredChannel`, because it is the channel found from the user's stored preference. `isSameCanal` becomes `isSameChannel`. The filter parameter becomes the singular `channel`. The callback parameter gets the descriptive name `newConfig`. I could also fold the nested `let`/`return@let true` logic into a single boolean expression. That would be a behaviour-sensitive edit inside code that parses ids with `Integer.parseInt` and returns early to skip the false callback, so I leave the control flow alone and only touch names.

There are edge cases to watch in the renames. In `setSelectedChannel(channel = preferredChannel)`, `channel` is the function's own parameter name, so only the argument changes. In the filter near line 300, the new lambda name `channel` sits inside `prefs?.channel?.let`. That property is always reached through `prefs`, and inside the lambda `it` is still the preference string, so nothing should be captured differently. I still want to check that no outer `channel` identifier becomes shadowed there. The comparison semantics must stay exactly as they are: ids are compared as integers, so "07" matches "7", and a current channel with a null `lcnId` never counts as the same.

The same cleanup runs through other files. In the Wikipedia API, `searchForContent2` becomes `searchForContentFullText`, so every call site needs updating. In the configuration parser, `mappedGenres2` becomes `genresWithChannels` and `mpow` becomes `genreResponse`. The `BaseActivity` session listener gets real parameter names such as `session`, `reason`, `error` and `sessionId`. In `MediaBrowser`, the `image as String` casts are redundant after the `is String` check, because smart casts already apply.

In `SharedManager`, `RtiServicesController(context)?.` uses a null-safe call on a constructor result that cannot be null. `tmp_fav` becomes `mergedFavorites`. Dropping `favorites ?: HashSet()` and `favorites?.` is only correct if `favorites` is declared non-nullable, so I have to confirm its declared type before I touch those calls. If it is nullable, the elvis has to stay. The comments about merging as a union and about the remote list replacing the local set should still read true after the edit.

Since nothing here is meant to change behaviour, the main check is that the project compiles and the warnings about naming, redundant casts and unnecessary safe calls are gone. Existing tests should pass unchanged. If there is coverage for preference handling, it should keep pinning three things. A stored "07" selects the channel with `lcnId` "7". Choosing the already-selected channel does not reassign `lastChannel` or call `setSelectedChannel`. When the radio is playing, genre and channel are set in one call, and otherwise they are set one after the other. For favorites, a test should confirm that merging remote {1,2} with local {2,3} still gives {1,2,3}.